When an answer on a form page changes, nothing re-evaluates the page: rules are not re-applied, components do not show or hide according to the targets those rules set, and the continue button's enabled state does not follow required answers. The page should react whenever an answer changes.

The view model already keeps pageComponents per page, tracks currentPage, exposes _isButtonEnabled, and has applyRules for a ViewComponentModel. What it lacks is one entry point that ties these together after an answer changes. I'll add observeComponents on MainFormDialogViewModel. It takes the current page's components and returns quietly if currentPage has no entry. For each component it emits the model, applies rules, and then sets the component's visibility from checkVisibility. A required component counts as empty only when isSelectionRequiredAndItsEmptyOrNull is true and the component is currently visible. That way a hidden required field does not block the button.

There is an ordering subtlety. The visible check inside emitModel reads visibility before setComponentVisible runs for that component in the same pass. I'll keep that order, but a test should pin it down. Useful tests are: a page with no empty visible required components enables the button; an empty visible required component disables it; and a currentPage that is out of range leaves the button untouched. Components such as TitleDescriptionView need to expose layoutID and visibility consistently, so they change alongside this.